The live room screen lacks several room features that other parts of the app already expect. A viewer cannot see or join the room's lucky draw, and neither a viewer nor the streamer gets its result once it is drawn. The room's notice board cannot be opened, and the streamer has no list of the users the room bans from entering or from chatting. A gift refused for a short balance also fails without offering a top-up. The room screen should carry the room's topic, notice, cover, draw and ban lists, and offer these panels, so streamers and viewers can use them.

LiveRoomUiState holds the room and its streamer, the stream being played, the bullet comments, orientation and whether the user is signed in or owns the room. It has no topic, notice or cover, even though the room detail probably carries them. The one-shot events cover blocking, network and server trouble and the room's end. The actions cover PiP, landscape, mute and user cards. The lucky draw, result, notice board and member management fragments exist, but the activity cannot reach them. They probably read their data from the room's view model, and the state has nowhere to keep it.

I am adding topic, announcement and cover with empty-string defaults so a room that omits them still builds a state. luckyDraw and luckyDrawRecord are nullable, because a room may have no draw and no finished one. roomBannedUsers and chatBannedUsers default to empty lists of LiveRoomBlockedMember. I am keeping all of this in the same state class rather than giving each fragment its own view model, because the fragments act on the same room and the socket's draw push has to refresh what they show.

There are three new events. BalanceNotEnough lets the activity offer the charge screen. ShowLuckyDrawResult is for viewers, sent when the socket reports a drawn draw. LuckyDrawFinished is for the streamer, who draws at once and needs the draw panel closed before the result shows. Otherwise the two panels would stack, and the streamer would also get the pushed result a second time. That is why the view model skips ShowLuckyDrawResult when isOwner is true. Both result events carry roomId so the result fragment can load the right record.

There are four new actions. OpenLuckyDraw and OpenLuckyDrawResult take a roomId. OpenNoticeBoard is an action on both screens, because the landscape screen has a notice entry too, so it implements both LiveRoomAction and LandscapeAction. OpenMemberManagement is portrait only. Because these types feed into `when` branches, every exhaustive `when` over them needs a matching branch. The activity's portrait and landscape handlers need OpenNoticeBoard, and the event handler needs the three new events. The not-yet-built part of the activity also drops its notice board, lucky draw and member imports, since those now live in the real activity.

A test should pin down the following. A drawn push sends ShowLuckyDrawResult to a viewer but not to the owner. The new fields default to empty or null values and fill in from the room detail. A gift refused for a short balance produces BalanceNotEnough rather than a generic message.